The test helper in ui.activities that signs accounts up and in, sends requests and exposes the stub server's store has a name, TestUsers, that sounds like a set of user fixtures, not support code for account-based tests. Rename it to something that says what it is, and point every profile-related test at the new name without changing what any test does. Clearer naming matters as more tests come to depend on it.

Today the profile tests, among them ProfileSearchesActivityTest, ProfileActivityTest, BadgesActivityTest, CategoriesFragmentTest, ProfileEditActivityTest and ProfileUploadImageActivityTest, all reach through TestUsers. They call signUp and signIn, import its nested Account type, statically import send, and use store() to check server state. The class is support code for account-based tests, not a collection of users, so I want to rename it AccountTestSupport and keep its members as they are: signUp, signIn, send, store and Account keep their names and signatures. Because of that, every call site changes only its qualifier, and no test logic changes.

I could leave the old class behind as a thin alias to cut down the edits. I prefer to rename it outright and update every importer. Both the static import of send and the import of the nested Account have to change. In CategoriesFragmentTest the imports move as well so they stay in alphabetical order. Other files that still import TestUsers probably exist, so I need to search the whole project for the old name. The check is that everything compiles and the existing profile tests keep passing with the same assertions. No new test is needed for a pure rename.